The presenter's Koin-backed fields for GiftLogic, ApiManager and ArchiveApiService are set up through KoinJavaComponent.e, a name that says nothing about what it does. These fields should use the readable, documented Koin Java lazy-injection API, so the dependency setup is clear and consistent with the rest of the app.

Right now GiftAnimationPresenterImpl gets its three lazy dependencies, GiftLogic, ApiManager and ArchiveApiService, from KoinJavaComponent.e. The fields are typed Lazy<...>, so that call is evidently the lazy inject entry point under an unclear name. Other classes that use Koin are being moved to KoinJavaComponent.inject for the same Lazy fields, and to get for direct lookups. I want this presenter to match them, so a reader sees at once that the dependency is resolved lazily on first access and not at construction.

Switching to inject keeps the field types and the Lazy semantics, so nothing that reads giftLogic, apiManager or archiveApiService through getValue needs to change. I choose inject rather than get because get would resolve eagerly during construction and change when a missing definition fails. A test only needs to check that the presenter still constructs and that each dependency resolves from the Koin module on first use.